The color-matrix record filter builds its record with a class kept in the bitfield package, which should hold only low-level bit handling. Move the filter onto the records-package segment, which carries the matrix and exposes the flag in bit 13, so record types live together.

Today ColorMatrixRecordFilter.parseRecords wraps values[0] in a ColorMatrixRecord from the bitfield package. It reads a matrix through ColorMatrixReader.readColorMatrix using a ContextReader over the stream, stores that matrix with setImage, writes the wrapper back into values[0] and returns true. The records package now has FlagContainer. It extends AbstractSegment, takes a BitWord, keeps a TransformMatrix through getImage and setImage, and has isMasked, which tests bit 13 of the word. So the filter can switch to it and change only its import and the type it constructs. The reading logic stays as it is.

Other handlers or consumers that cast values[0] to ColorMatrixRecord, or import it, probably need the same move. I still need to check whether the old class can be removed or is used elsewhere. A test should feed a word with bit 13 set, and one without it, through parseRecords. It should then assert three things: values[0] is a FlagContainer, isMasked matches the bit, and getImage returns the matrix read from the stream.